When an external app calls ConcluirVistoriaActivity with a package and action for the return, but that package is not installed on the device, finishing or rejecting the inspection does not hand the inspector back anywhere sensible. After the success message or the rejection, the app should fall back to the inspection menu (MenuVistoriaActivity) so the inspector can keep working. A rejected inspection must still end up EXCLUIDO. This matters because a missing or uninstalled caller should never leave the inspector stuck after saving or discarding work.

The conclusion screen reads "package", "action" and "origem" from its intent to know where to send the result. When that caller is missing, the return path probably tries to start an activity that cannot resolve, or it finishes without starting anything. In either case the inspector is left without a usable next screen. I want both exits from the screen to end on MenuVistoriaActivity in that situation: the conclude button after the neutral "Vistoria registrada no dispositivo com sucesso!" dialog, and the reject action after its positive confirmation.

The fix belongs where the screen decides how to return to the caller. Before handing off, it should check whether the package and action can actually be resolved. If they cannot, it should start the menu, as the no-caller path probably already does. The other option is to catch the failure when starting the activity. I prefer checking resolution up front, so both the conclude and reject paths share one decision and nothing depends on an exception. Rejection still has to mark the inspection EXCLUIDO before it navigates away. That order needs a look so the fallback does not skip the status change.

The test builds an intent pointing at "br.gov.pr.ausente", which is not installed under Robolectric. It concludes one photographed inspection and rejects another, using a fresh activity for each. The test asserts the dialog text, that the next started activity is MenuVistoriaActivity, and that the rejected inspection's status is EXCLUIDO.